The splash screen can hang forever on some ad configurations. If the config turns ads on but gives no interstitial networks or ids, or names a network the app doesn't recognise, nothing loads, no callback arrives and MainActivity never opens. An empty ids value also slips past the emptiness check. A config fetch that fails with an exception that has no message may crash instead of falling back to "no ads". The splash should always reach MainActivity: unknown networks are skipped for the next one, and missing lists go straight to MainActivity.

In LoadingActivity, loadNetwork switches on the network name and only handles the names it knows. Any other name falls through the switch silently. It sets no provider, so no AdEventCallback ever fires and the chain stalls on the progress bar. In the entity handling, when isShowAds() is true but the inner check on networks and ids fails, there is no else branch, so the activity just sits there. That inner check is also wrong. Its last clause tests getInterstitialNetworks().equals("") a second time where it means getInterstitialIds(), so an empty ids string is let through.

I'll make an unknown name behave exactly like a failed load by calling onInterstitialFailedToLoad() from a default branch. That reuses the existing move-to-the-next-network path and avoids a separate skip mechanism, and the last failure should still end at MainActivity the way it already does. I'll fix the ids clause and add an else that calls goToMain(). In the background task's catch block, Log.e probably rejects a null message, and e.getMessage() can be null. Wrapping it in String.valueOf keeps the "return null means no ads" fallback from crashing.

The same copy-paste condition and missing default branch appear in ItemActivity and CameraActivity, so those need the same fixes. Tests should pin down three cases, each of which must end at MainActivity: showAds true with no lists, an unknown network such as "unity", and appodeal with nothing cached. The appodeal case probably depends on how showing is handled elsewhere, which I still need to check. A mixed list such as "unity,admob" should skip to the next network.